When saving a picture fails, the app carries on as if the save had worked. This happens when the photo folder is missing or the JPEG can't be written, after cropping or on the beat-person and write-name screens. The next screen then opens on a file that doesn't exist. What's wanted is that a failed save keeps the user where they are, shows a short "save failed" message, and lets them tap Next again. Also, cancelling the crop choice after taking a camera photo should actually delete that photo file.

Right now BeatPersonSaveListener and WriteNameSaveListener open a FileOutputStream, call compress, and only print any exception. Control then falls through to the code that starts the next activity and finishes this one, even though nothing was saved. The Next button was hidden for the screenshot, so the user would be left with no way to retry. Also, compress returning false is ignored. MainActivity's writeJpeg swallows errors the same way. CropCancelListener sends every URI to the ContentResolver, which probably does nothing for the file: URI of a camera photo.

My fix is to make the save outcome explicit. The listeners will use try-with-resources, treat a false from compress as an IOException, and in the catch show the Next control again, toast msg_save_failed and return before navigating. writeJpeg and saveBitmap will return a boolean so onActivityResult can toast and break. The cancel listener will delete file-scheme URIs through File. In this BeatPerson test I rename the parent folder away, tap Next, and check four things: no activity starts, the activity isn't finishing, buttonBar is visible, and the latest toast is the failure text. Then I restore the folder so the existing success path still runs.